The authorized session exposes its token and session as Kotlin properties, which is awkward for Java and SDK consumers and leaks the internal `UserSession` type. Callers should get the current token and the session through the public API surface, typed as the public `Session`, with the token still read fresh from storage on each call.

Right now `AuthorizedSession` overrides a `session` property typed as the internal `UserSession`, and a `token` property whose getter reads `tokenStorage.getToken()` on every access. Through the overridden property, the internal type reaches whatever interface it implements. I want the interface to offer accessor functions instead, with the session returned as the public `com.zalririx.sdk.api.Session`. So `session` becomes a private constructor field, `getToken()` keeps delegating to storage with no caching, as the KDoc requires, and `getSession()` hands back the field as a `Session`. That upcast probably only compiles if `UserSession` implements `Session`, which I still need to confirm.

A plain function makes the no-caching rule clearer than a computed property does. The interface declaration has to change from properties to functions, and every Kotlin caller that uses `.token` or `.session` has to move to the calls. A test should check that `getToken()` reflects a token swapped in storage between calls, and that `getSession()` returns the same instance passed to the constructor.